Several screens in the video module carry redundant Kotlin: needless casts, temporary variables that are returned at once, and imports that exist only to support them. In MusicCreateVideoActivity the cover-image load through Glide is written in this roundabout way. The code should be tidied to plain idiomatic Kotlin without changing behaviour, so it stays easier to read and lint-clean.

In MusicCreateVideoActivity, once getFirstVideoFrame returns a non-null frame file, the code builds a Glide request into a local typed as RequestBuilder<Drawable>. It sets disk caching to ALL and uses music_avatar as both placeholder and error image. It then calls into() on that local, passing findViewById<View>(R.id.video_cover_iv) cast to RoundImageView. The explicit type forces the Drawable and RequestBuilder imports, and the cast forces the View import. None of it is needed. I can chain .into() straight onto the builder and use the generic findViewById<RoundImageView>, which returns the right type directly. Then those three imports can go. The request options and target view stay exactly as they are, and videoPath is still saved afterwards.

MusicCreateRoomActivity has the same pattern and gets the same treatment. I'm also folding in similar small cleanups elsewhere: inlining returned locals in the fragments and dropping redundant Serializable casts on putExtra. Those casts should probably be fine to drop because the beans already implement Serializable, but I'll confirm that. No test is really needed beyond a compile. A quick manual check that the cover image still appears after picking a video would be enough.